In the shopping cart, a row view that the list reuses for a different item after scrolling still acts on the item it was first built for. Pressing delete on such a row removes the wrong product. Changing the quantity records the new count against the wrong slot, so the cart total drifts. Separately, after a successful quantity change, the next change to the same item is measured from an outdated count. Every row's delete button and quantity picker should act on the item that row currently shows, and the total should stay correct across repeated changes.

In `getView`, the delete and quantity click listeners are created only when a row is first inflated, and they capture the `position` of that first bind. When the list passes that view back as `convertView` for a different item, the listeners still use the old index. The delete handler reads `mData.get(position)` and sends that bean's id, price and count, so it deletes the wrong product. The quantity handler already reads the bean from the view tag, which is refreshed on every bind, so the item id is right. But it still puts the stale index into `params.position`, and the success path then writes `currentNums` and `originalNums` at the wrong index.

I want the index to follow the row as it is rebound, the same way the tag does. Attaching new listeners on every bind would work, but it drops the inflate-once structure this adapter is built around. Putting the index in another tag would also work, but the tags already hold the bean. So I am adding a `position` field to the ViewHolder and setting it on every bind, next to the `setTag` calls. The listeners then read `holder.position` at click time. I need to check that `holder` can be referenced from the anonymous listeners. The existing `position < mData.size()` guard, checked against `holder.position`, still covers a click on a row whose index has gone past the end after the list shrank, for example after a delete.

In the `task == 2` success branch, the current code stores the old current count into `originalNums` and the new count into `currentNums`. After a change, the next change is then measured against the count from before the last change rather than the count the server now holds. Both arrays should take `mParams.num`, so the next change starts from what is actually in the cart. I still need to look at how the totals code uses these two arrays to make sure nothing depends on the old value.

The test should get one row view by binding it to item 0 and then to item 1 through the adapter, the way a scrolling list does. That view should show item 1's title. Ticking its checkbox and setting the quantity to 3 through the picker should change item 1, raising the total to three times its price. Pressing delete on a freshly reused view should remove item 1 and leave only the other product. The total should then return to zero.